The revenue report card on the newsfeed does not line up with how its saved filter is stored. The saved revenue filter keeps each choice (reporting period, unit of account, view-by) as a selection object with a code, and the shared human-resource filter is stored the same way. The card's binder is still written against the older accessor-style model. It should read the saved choices directly so that it picks the right chart, total and unit suffix. Its bar values should also be formatted the same way as the human-resource charts.

Right now the binder reads the cached revenue filter through getter calls: getCurrentViewReportBy(), getCurrentReportingPeriod() and getCurrentUnitOfAccount(). It takes .code from each result. That code decides three things. It picks between the pie chart (ITEM, summing revenueAmount) and the bar chart (everything else, summing totalAmount). It picks the suffix on tvTotalRevenue. And it passes the period and view-by codes into initRevenueBarChart. The permission check calls getUserNewFeedPermission() on AMISApplication.mInstance, and the bar data uses RevenueIntegerFormatter for its value labels.

The cause is the model. ReportCacheRevenue declares these fields as String?, and a String has no .code, so the binder's expectations and the entity disagree. Because the cache is stored as JSON with selection objects, the entity has to hold ObjectPopup? for the period, unit of account, view-by, analytic-by, time range and view-revenue-by fields. It also needs OrganizationEntity for the unit and Int for the year. ReportCacheHumanResource gets the same reshaping so both report caches have one shape. Once those are Kotlin var properties, the binder should use property access, currentViewReportBy?.code and so on, not get-prefixed calls. For AMISApplication I switch to userNewFeedPermission for consistency. I still need to check how that member is declared, to be sure the property form resolves to the same value.

I could keep the fields as strings and parse the codes out at each call site. That would scatter parsing through every binder and keep fighting the stored JSON. Typing the entity once is simpler, and every consumer then reads .code the same way. For the value formatter, the human-resource dashboard already has an IntegerFormatter. Reusing it keeps the revenue bar labels formatted like the other dashboard charts and avoids a revenue-only copy. Whether RevenueIntegerFormatter has other users still needs a look before anything is done with it.

Edge cases stay as the branches already handle them. If currentViewReportBy is null, the code is null, which is not ITEM, so the bar path runs and sums totalAmount. If currentUnitOfAccount is null or anything other than BILLION or MILLION, the when matches nothing and tvTotalRevenue keeps whatever text the recycled view had, as the existing comment says. The ITEM unit still comes from the first word of the first item's unit, and it relies on the list being non-empty at that point. Without canViewRevenueReport, the container still collapses to zero height while the charts are prepared.

Other code has to change with this. Every place that writes or reads ReportCacheRevenue or ReportCacheHumanResource must now deal in ObjectPopup, OrganizationEntity and Int instead of strings and OrganizationTimeSheetEntity. That probably includes the filter screens that save the cache and the human-resource binders. A cache saved earlier with plain strings would probably fail to deserialize into the object fields, so how stale cache entries are treated is worth checking.

A test should deserialize a cached revenue filter JSON with object-shaped values into ReportCacheRevenue and check the codes come through. On the binder, it should check three things: ITEM shows the pie chart and hides the bar chart, a non-ITEM view-by shows the bar chart with the summed totalAmount, and BILLION appends " tỷ" to the formatted total. A null view-by should fall back to the bar chart without crashing.